The heart shape's pattern table is named SpectrumBandTableA and sits among the renderer's generic shape providers. The name says nothing about what it draws. Give the heart frames a descriptive home in the shape pattern area, and keep the Heart slot rendering exactly as it does now.

ShapeSlot picks a provider per ShapeType in a switch. The comment there warns that a type with no case gets an IllegalArgumentException. For Heart it builds a SpectrumBandTableA, which serves thirteen fixed 32-int masks through getCount and getPattern. That class is moving to the shape.pattern package as HeartPattern. It now extends PatternProvider, exposes getFrameCount and getFrame, and reports a 32 by 32 size. So the import of SpectrumBandTableA and the constructor in the Heart case have to point at HeartPattern.

The least disruptive step is to change only the import and that one case. HeartMask keeps SpectrumBandTableB, and the other providers stay as they are for now. I still need to check that the provider field's declared type accepts a PatternProvider. If it is typed as ShapeProvider, that field or whatever bridges the two types needs a look. Callers of getCount and getPattern on the heart provider also need updating. A test should pin down that the Heart slot yields thirteen frames with the same contents as before.